The hymn screens name the StringBuilder that collects the lyrics `response`, which wrongly suggests a server or network reply. This screen should use a name that says the variable just builds up the text for the TextView, and it should match the other hymn activities.

In onCreate, this activity creates a StringBuilder called `response`. A loop that runs once, since i only takes 0, appends the whole lyric string to it. The builder is then passed to messageWindow.setText. Nothing about the name is wrong at runtime, but it misleads anyone reading the code into looking for a reply from somewhere. The same pattern is copied across the sibling hymn activities, so I'm renaming it to `builder` in each one rather than inventing a per-file name.

I'm keeping the rename mechanical. The declaration, the append call and the setText call all change together. The lyric text, the spacing comments and the single-pass loop stay exactly as they are. I'm not folding the loop away or switching to a plain String, so the change stays easy to review across many files. Behaviour is unchanged, so the only check is that the file compiles and the screen still shows the same lyrics with the same blank lines.